Two Javadoc comments in HomeFragment are awkward. The one on CategoryServiceCall has a line that runs past the others. The one on onDestroyView says the timer "starts again", though the next view starts a new one. Both should read evenly and say accurately what happens.

The comment above CategoryServiceCall describes its behaviour correctly. A status other than "200" shows a toast and still sets an adapter with an empty list. A JSONException shows a toast and leaves the slider without an adapter. A late reply, arriving when getActivity() is null, is dropped. The only problem is the wrapping: one line runs long and the next is short. I reflow the text so the lines are even, keep every word, and leave the method body alone.

The one-line comment on onDestroyView says the timer "starts again with the next one". That makes it sound as if the same timer resumes. The method stops the slider's timer, and a later view presumably sets up its own timer with the 1500 period seen nearby. I reword it so the next view clearly starts a fresh one. Both edits touch comments only, so no behaviour changes and no test is needed.